When the job detail screen opens for a job the server has no detail for, the "please wait" dialog never goes away and the user is stuck behind it. It should close once the response arrives, even when it carries no data. The page content should still stay hidden.

In InsRecruitmentDetailsActivity, the onNext handler for InsJobDetailsBean returns early when getData() is null. That check comes before dismissWaitingDialog(), so an empty response leaves the dialog showing. The early return is meant to keep nestedScrollView hidden and to avoid dereferencing null data. The fix is to call dismissWaitingDialog() first and then check for null. I am not adding an else branch or dismissing the dialog again in a separate place. With this order the scroll view still becomes visible only when there is data, and the getJobInfo() path is unchanged. The comment above the check needs rewriting to say that the dialog goes in every case.

The error path probably needs its own look to confirm it dismisses the dialog too. I have not changed it here. In RecruitmentTest I am adding a case that opens the detail screen with job_id "j9", a job the test server presumably has no detail for. The test asserts that ShadowDialog.getLatestDialog() is no longer showing. It needs the assertFalse import.